The Chinese time formatting in DateUtil labels 12:xx as "上午12" (morning), although noon hours are afternoon. Times from 12:00 to 12:59 should read "下午12 xx", with midnight hours still "上午00" and 13:00 onward unchanged, so displayed times are not misleading.

Right now the method parses the hour from the first two characters and the minutes from everything after the colon. It then picks the prefix with `h > 12`. That means 13 through 23 get "下午" and are shifted down by 12. Everything else, including 12, gets "上午" unshifted. So 12:30 comes out as "上午12 30", which is wrong: the noon hour is afternoon. Midnight already comes out as "上午00", and the comment there says that is intended, so I'm keeping it.

The fix is to use `h >= 12` to choose "下午" while still subtracting 12 only when `h > 12`. That way 12 stays "12" and doesn't become "00". Simply changing the comparison to `>=` would be wrong, because "下午00" would be confusing for noon. I'm also updating the comment so it describes the new noon behaviour.

Tests should cover the boundaries. 11:59 should give "上午11 59", 12:00 should give "下午12 00", and 12:59 should also be "下午12". 13:00 should give "下午01 00", 15:07 should give "下午03 07", and 00:05 should give "上午00 05". Any callers or other files that assume the old "上午12" output probably need a look.